Connectivity-monitor events reach listeners through a singleton notifier, ConnectivityMonitorNotifier, that sits beside a separate event dispatcher. Callers such as the screen and power-state receiver have to know which of the two to use. The wanted outcome is a single process-wide dispatcher that every producer and consumer uses. Screen idle changes and power-save changes should still reach listeners as settings events, followed by the same reset signal as today, so that no behavior changes.

Today ScreenPowerStateReceiver keeps a reference to ConnectivityMonitorNotifier.INSTANCE. On the two idle cases it calls notifySettingsEventNotified with IDLE_STATE_CHANGED, then calls notifyEventsReset. On the third case it sends BATTERY_POWER_SAVE_MODE_CHANGED and reads the power manager's current mode when the event is delivered. The notifier and the separate dispatcher type both hold listener state. That is probably why SubscriptionStateMachine already has an eventBus of the dispatcher type next to a notifier field. I am folding the notifier into ConnectivityMonitorEventDispatcher so there is one singleton. I am not adding a second adapter, because two singletons leave room for a listener to register with one and miss events from the other.

In this receiver the change is mechanical. The field and the local in the power-save branch take the new type. notifyEventsReset becomes dispatchRegistrationRefreshed. notifySettingsEventNotified keeps its name, and the order of settings event before refresh stays as it is. Other callers need the same work: addListener becomes addListeners, notifyNetworkEvent becomes dispatchSignalStrength, and the listeners field becomes a ListenerSet. Code that synchronizes on the set must still lock the same object it iterates. The class comment should name the dispatcher. A test should pin down that a screen idle intent produces exactly one IDLE_STATE_CHANGED event carrying the right IdleState, and then one refresh. It should also check that the power-save intent carries the live mode and that an unknown action only logs.